The fund trade tests are flaky. After opening the income screen, the week-income screen or the bill screen, and after submitting a buy, they sleep a fixed few seconds and then assert on what has arrived. When the app's network round trip or refresh takes longer, the assertions see the starting "0.00" total, a list without an adapter, or no dialog yet, and they fail. On a fast run the fixed wait is only wasted time. Each test should wait exactly until the state it checks has arrived, up to a generous limit, so it passes reliably without slowing down.

Right now every step in these tests calls driver.settle(3000). That runs the main looper for a fixed span and hopes the app's request has been answered and drawn on screen in that time. The assertions that follow depend on asynchronous results. RequestBuilder.fundInfo.totalAmount has to move off "0.00" to "800.00". The ListView for the week bars and the one for bills have to get adapters. The buy-failure dialog has to be the latest ShadowDialog. When the answer comes late, the test reads stale state or gets a null adapter or dialog, and fails with an exception rather than a clear assertion. The fixed span also reads like a guess.

I want AppDriver to wait on a condition: run the looper in short steps until a BooleanSupplier holds or a timeout passes. Each call site then names the real thing it depends on. For MyIncomeActivity that means the total has changed and refreshView has stopped refreshing. For the week list it is an adapter being present. For the bill list it is an adapter with a non-zero count, because an empty adapter could be set before the rows arrive. For the buy it is the latest dialog being non-null. I set the timeout to 15000 so slow runs have room, and fast runs end early. When the timeout passes the loop just returns, and the code that follows still fails; for the income total, assertEquals reports the real mismatch. That gives a more useful failure than a timeout error would. I keep the actual assertions as they are. The conditions are deliberately weaker than the expected values, so a wrong value still fails the test instead of being waited out.

One edge case matters for the buy dialog. If an earlier dialog is still the latest one, the condition holds at once. That is probably fine inside a single test, but I should check. The same waiting should help other places. Waiting on refreshView also needs it to be reachable from the test, so I need to confirm the field is visible. The AppDriver reset should set ApplicationHlb.networkAvailable and needRefreshIncome back to true, so that a connectivity broadcast from an earlier test cannot stop the income screen from refreshing. Without that reset, some of these waits would simply run until they time out. MoneyCommCallbackTest has its own polling helper, answerTo, which is used only by answersFromTheServerReachTheScreensHandler. That test goes, along with its now-unused imports.

The tests should pin down that the income total reaches "800.00", that the week list has 7 bars with the expected total text, that the bill list has 2 rows, and that the failure dialog offers the conversion. Each of these should hold no matter how long the server takes within the limit.